The timeline feeds fragment has local variable names that make the code harder to read. The `newInstance` factory builds the fragment and its argument bundle using one-letter names. The quiz result callback holds the freshly fetched quiz in a variable whose name differs only by a trailing digit from the `quiz` it updates, so the two are easy to confuse. The names should say what each variable holds, in line with the naming cleanup in the lounge fragment. Behaviour must not change: the same arguments get stored under the same keys, and the same quiz fields get updated.

Today `newInstance` in FragmentTimelineFeeds creates a fragment called `f` and a Bundle called `b`. It puts position, list type, program id, timeline filter type and the bottom-strip flag into `b`, attaches it with `setArguments`, and returns `f`. In the quiz result handler, the response's first `data` object is parsed through `ChatRoomApi.getQuizFromJson` into `quiz1`. When `quiz` is non-null, has an answer above zero and is submitted, `quiz` takes its votes, text answer, correct answer and submit count from `quiz1`. Because `quiz` and `quiz1` sit side by side in every setter call, a reader has to work out which is the displayed item and which is the server result. That is the real readability problem here.

I plan a pure rename. `f` becomes `fragment`, `b` becomes `args`, and `quiz1` becomes `quizResult`. The name `args` matches what FragmentLounge's `newInstance` already uses, so the two factories read the same way. `quizResult` says what that object is: the parsed response used to fill in the local quiz. I considered also tidying the stray trailing whitespace after `setArguments`, the odd `setvotes` casing, or the error-level logging. I'll leave those alone. `setvotes` belongs to the Quiz class, and a rename there would reach other files. Keeping this change to local identifiers keeps it trivially reviewable.

The bundle keys must stay exactly as they are. They are the constants, not the variable names, so nothing that reads the arguments is affected. The companion change in FragmentLounge follows the same rule: the field and parameter become `launchTabType`, but the string key stays "launchTabtype" for both put and get. That means arguments saved earlier still round-trip. The quiz locals are method-scoped, so only the uses inside that try block need updating. I must make sure every `quiz1` reference in it moves over, or the build breaks. The null check on `quiz` and the `notifyDataSetChanged` call stay unchanged.

No new tests are strictly needed, but a check worth having is that `newInstance` produces a fragment whose arguments contain the five values under the existing keys. A second check is that applying a quiz result copies the vote counts, text answer, correct answer and submit count onto the displayed quiz only under the existing condition. Both should pass identically before and after the rename.